The callbacks on the channel event listener for push connections have names that do not match the events the client dispatches to them. A new channel message arrives as onChannelMessage while the full message with ids and attachment data arrives as onMessage. A members-added notice goes to onTyping, while the real typing states go to onUserLeft, onUserBlocked and onAccessChanged. Anyone writing a listener has to read the dispatch code to learn what each callback means. The callbacks should be named after the events that actually trigger them, with parameter names to match, so a listener can be written from the interface alone.

In WmsClient, the message handler reads the type of each incoming push message, looks up the listeners registered in listenersByType for the channel type, and calls one ChatEventListener method per event. The routing itself looks coherent. A join or create notice goes one way, a code(5) message goes another, code(11) goes to the full-message path, and so on. The trouble is that the methods it calls are named after unrelated events. The code(12) and code(13) branches pass a chid plus who acted and their display name, but they call onUserMuted and onUserUnmuted. The three branches for code(19), code(20) and code(21) each pass a chid and a member id, which is the shape of a typing state, yet they call onUserLeft, onUserBlocked and onAccessChanged. The member branch splits on str6 being "1" or "0" and calls onUserRemoved or onUserJoined, which reads like a membership change rather than the in/out state it carries.

The cause is simply that the interface names drifted away from the events they stand for. I am renaming the interface methods to describe what each branch delivers. These are onMessage and onAttachment for the two message forms, onJoin, onMemberIn and onMemberOut, onMembersAdded and onMembersDeleted, onRemove and onInvite, and onInfoMessage for mode, access or title changes. The typing states become onTextEntered, onTyping and onIdle, and the title branch calls onTitleChange. The parameter names change as well, for example wmsid, addedby, deletedby and pcount.

In this file I only swap the callee at each call site. I deliberately leave the branch conditions, the argument lists and their order exactly as they are, so which event fires under which condition does not change. I considered keeping the old names and adding doc comments, or putting a translating adapter in front of listeners. That would leave the misleading names on the surface that implementers actually touch, and onTyping would still mean "members added". A straight rename is the honest fix.

One subtle point is that onTyping survives as a name but means something new, with a two-string signature. Any implementation that still has the old six-argument onTyping will stop compiling against the interface rather than silently receive the wrong event, and that is the outcome I want. onInfoMessage now declares its addinfo and extras parameters as Object. The Hashtable values this file passes still fit, though implementers that relied on the Hashtable type will need a cast. Values of str6 other than "1" or "0" in the member branch still trigger no callback at all.

The interface file changes alongside this one. Every class that implements ChatEventListener also has to rename its overrides and swap their bodies to the new meanings. That work is probably elsewhere in the project, and I still need to find each implementer. I also need to confirm that onTitleChange is declared with the four-argument shape this file calls.

A test should register a recording listener under a channel type and feed one push message per event kind. It should then assert that exactly one expected callback fires with the arguments in the expected order. That means code(5) goes to onMessage and code(11) to onAttachment, code(12) and code(13) go to onRemove and onInvite, and code(19), code(20) and code(21) go to onTextEntered, onTyping and onIdle. It should also pin that "1" reaches onMemberIn and "0" reaches onMemberOut.